The CVs screen still calls the advert converter and the scroll event with their old parameter names, so it falls out of step with the renamed API. Applied-CV items should be tagged as list page 1 rather than with a response code, and restoring the list position should jump, not scroll smoothly.

CVsViewModel does two things that depend on shared APIs. When a saved position exists, it emits ScrollToPosition with animated = false once and then clears initialListPosition. When applied-CV adverts arrive, it maps them through converter.toAdItem(advert, listingId, i, responseCode = 1). The converter's parameters are being renamed around list context (listPosition, listingId, listPageNum), as LandingDynamicViewModel's call shows, and the scroll event's flag becomes smooth. Passing 1 as a response code here looks like a mislabel: these items are one page, so the value belongs in listPageNum.

I keep the same values and only switch to the new names, so behaviour stays a non-smooth jump and page 1. The call still passes listingId and i positionally, so I need to confirm they land on listingId and listPosition in the new signature, or name them too. A test should check that converted applied-CV items carry page 1 with their index as position, and that the restore event is non-smooth and fires only once.